On the violation-record screen, picking which car to query opens a bottom grid popup of plate numbers. Tapping a plate acts at once, and the popup gives no hint which car is currently selected. Users should instead get a single-choice list with the current car pre-checked and an explicit confirm button, so they can see and change the selection deliberately. Separately, on the VIP page, the "already used" message and the usage-password popup for a benefit should come from one shared entry point, so the two cases are shown consistently.

Right now ViolationRecordActivity builds a list of plate strings from wZcar and passes it to RyDialogUtils.showAddress. That method inflates a GridView popup anchored to the view, and the row's onItemClick pulls the car id by position. Nothing marks the car stored under the "CARID" preference, and there is no confirm step. I want a dialog method in RyDialogUtils that takes the WZcar model, the confirm label and the current car id, and returns the chosen id through a small callback interface. That keeps the plate-to-id mapping inside the utility and out of the activity.

A stock android.app.AlertDialog with setSingleChoiceItems does this with little code. I track the checked index in a one-element array so the lambdas can update it. The pre-check compares "" + getId() with the carId string, and when nothing matches the index stays -1, so no item is checked. If nothing is pre-checked and the user confirms without choosing, the callback gets an empty string. The activity already skips work when TextUtils.isEmpty(id), so that case is covered. showAddress stays where it is, because other callers probably still use it.

For the VIP page I add showVipEquityIsUseDialog(isUse, levellistBean, pwd). When isUse is true it builds the "该权益已于…使用" message from getUse_time(). Otherwise it shows pwd. Both cases route through showCouponNewCarUseDialog, and FragmentVip calls this method in both places. The used case therefore moves from showDialogNoTitle with its "知道了" button to the coupon dialog, which is intended. Tests should check three things: the pre-checked index matches the stored CARID, confirming without a selection yields "", and the used case shows the use time rather than a password.